The link preview view in chat messages can show the wrong content or the wrong styling when it is reused. A slow preview lookup for an earlier attachment can finish after the view has moved on and overwrite it with a stale result. Restyling also piles up inbound and outbound classes instead of replacing them. Each preview should show only its current attachment, with only the styling for its current direction.

At present, when the fyle property changes, the listener calls openGraphLruCache.asyncGet with newValue's file path. The callback only checks for failure, then applies the result. If the model's fyle has changed again before the callback runs, an older result can land on top of the newer one. I need the callback to compare model.fyleProperty().get() against the newValue it captured, and to return without doing anything if they differ. An identity comparison is probably right, because the question is whether this exact fyle is still shown, not whether two fyles look equal. This check should come before the failure handling, so a stale failure is not logged as if it concerned the current preview.

configureStyle only ever adds classes, and its Javadoc says so. A reused controller that switches between inbound and outbound ends up holding both sets. The fix is to remove both variants from the root, title, description and defaultLinkIcon before adding the set that model.isInbound() selects. The icon's class list needs the full set, including "svg-link", "icon-xxxlarge", "icon-grey" and "icon-white", so none is left behind or added twice. The Javadoc must be updated to match.

Tests should check that calling configureStyle twice with the direction flipped leaves only the current set of classes. They should also check that a callback finishing after the fyle has changed leaves the view untouched.